When the form submission endpoint answers with a successful status but an empty body, sending a reader report crashes the app instead of failing gracefully. An empty reply should count as not sent: no crash, the entered data stays, and the user sees a notice.

Right now `doInBackground` assigns the result of `new Gson().fromJson(result, DcupResponse.class)` straight to `uploadResponse`. For an empty body Gson returns null, so `uploadResponse` becomes null. The next `setCompleted(true)` call then throws a NullPointerException. The catch block only logs, and it passes `e.getMessage()` to `Log.e`, which can itself be null and probably fails there too. Either way the task hands back null, and the fragment's `responseForm.isCompleted()` call crashes.

I'll parse into a local variable and only replace `uploadResponse` and mark it completed when the parse is non-null. That keeps the existing object, which the comments say comes back with completed false, instead of inventing a failure object. I'll wrap the log message in `String.valueOf`. `FileUploaderTask` needs the same guard, and the fragment's null-message logs need it as well. A test should send a 200 with an empty body and check that there is no crash, the form fields are kept, and the error toast appears.